When a parent account is remembered and the app launches past the welcome screen, the silent re-login can come back with an empty reply. That case has no test today. The user should land on the login screen rather than being stuck or crashing, and a test should protect that.

The welcome flow for a returning user probably re-logs in silently with the stored phone and password. It does this through the webInterface/login endpoint and then goes to the main screen. The existing tests in LoginTest cover successful logins and logout. Nothing checks what happens when the server answers with an empty body. That reply probably fails to parse into a login result, and I want the app to fall back to LoginActivity instead of failing quietly. I still need to confirm that WelcomeToUseAct handles this in production code. The change only touches this test file, so I'm assuming the behaviour already holds or is fixed elsewhere.

For the test, I reuse the existing helpers. login("13800000001", "123456", false) stores a parent login. Setting "isfirstuse" to false in ShareUtil skips the first-run guide. The server stub returns "" for webInterface/login. Then I start WelcomeToUseAct. The test pins down that the next started activity is LoginActivity, via assertOpens and nextStarted.